On the mobile verification screen, the driver has to type in the code from the service's SMS by hand, even though the app already receives incoming SMS. The code field should fill itself when the service's message arrives, and other SMS, such as a bank code, should leave it untouched. This makes registration faster and avoids typing mistakes.

Right now MobVerificationFragment builds its view and starts the timer, and it never hears about incoming messages. SmsReceiver can already pass a message to a listener set with bindListener, and it seems to forward only the service's SMS. So I only need to connect the two. In onCreateView I bind a listener that runs OTP_REGEX against the message text and, on the first match, puts it into etConfirmationCode. I unbind with removeListner in onDestroyView, not in onDestroy. The listener captures the view, so it should not outlive it. ForgetPasswordSMSFragment gets the same treatment for etSmsCode.

Compiling the pattern on each message is cheap enough. If nothing matches, the field stays as it is. The test moves into the onboarding suite. It registers an unverified driver through a shared registered helper and opens the verification screen. It then checks that a bank SMS leaves the field empty and that the service's SMS fills in the issued code.